DeviceInfoTest carries its own private polling helper for waiting on asynchronous conditions. It spins the main looper and sleeps between checks until a condition holds or it gives up. The same kind of helper already exists in the lifecycle test class, so the two copies can drift apart and behave differently. I want DeviceInfoTest to use the shared helper instead of its own. Test behaviour should stay the same: the cached-GAID tests and the sustained-performance flag test still wait for their conditions and still fail when a condition never becomes true.

Right now DeviceInfoTest declares a static await(BooleanSupplier) method. It loops up to 300 times while the condition is false. Each pass idles the main Looper through shadowOf and then sleeps 10 ms. At the end it asserts the condition with assertTrue. It is used in gaidIsCachedInMemoryAndFile, to wait for FTTDeviceManager.cachedGaid to be set after each activity setup. It is also used in the sustained-performance test, to wait for bit 0x10000 in w.privateFlags after SetSustainedPerformanceMode(true) is called from another thread.

GameLifecycleTest appears to already have a static await taking the same kind of lambda, so this copy is a duplicate. I'll delete the local method and call GameLifecycleTest.await(...) at the three call sites in the GAID test and at the one in the sustained-performance test. I still need to check that the shared version is static, accessible from this package, takes a BooleanSupplier-compatible argument, and declares InterruptedException or nothing. The calling tests already declare throws Exception, so either works. I also need to check that it pumps the main looper the same way. The GAID wait depends on the AsyncTask result being posted back, and the flag wait depends on work posted to the UI thread. A helper that only sleeps would time out here. I could instead move the helper into a new shared utility class. That is more churn than one cross-test static call, so I'm not doing it.

Once the method is gone, the java.util.function.BooleanSupplier import has no other use in this file, so it goes too. Other imports, such as Looper, shadowOf and assertTrue, may still be used elsewhere in the class. I'll leave them unless the compiler flags them as unused.

No new test is needed. The existing assertions cover the behaviour: GetGAID returns the advertising id, NO_GAID when limitAdTracking is set, and an empty cached value on IOException. The privateFlags bit is set and then cleared. The remaining point is the timeout. If the shared helper's bound differs from 300 × 10 ms, a slow machine could make these tests flaky, so I'll compare the two bounds.